The options property sheet does not build. Its panel layout code refers to a GridBagConstraints constant that does not exist in java.awt, so the class fails to compile and the options dialog cannot be used at all. The intent throughout is clear: separators, text fields, browse buttons and labels should stretch to the end of their row, and the empty filler panels at the bottom of each page should take the remaining height so the rows stay packed at the top. I want the sheet to compile again with that layout behaving as the comments describe.

The sheet builds several pages with GridBagLayout, reusing one GridBagConstraints object that it changes as it moves through the rows. Wherever a component should finish its row, the code sets gbc.gridwidth to GridBagConstraints.REMAINING. That covers the JSeparator rows, the autosave file field, the browse button pushed to the east edge, and the label and field pairs where the field sits in the next column with weightx 1.0. Wherever a filler JPanel should soak up the extra vertical space at the bottom of a page, it sets gbc.gridheight the same way.

The cause is simply that GridBagConstraints has no field called REMAINING. The constant the code wants is REMAINDER, which tells the layout the component is the last one in its row or column. Every use of the wrong name is a compile error, so the whole class fails to build. The fix is to use REMAINDER at each of those places in every page of the sheet: the first options page, the second one with the separators and row 7, the page whose right-hand column starts at gridy 0 with a top inset of 20, and the long page built around subPanel with its many label and field rows.

I want to keep REMAINDER rather than reach for something else the API offers. RELATIVE means "next to last", which would leave a gap after each separator and field and break the column alignment that the comments about skipping column 1 rely on. Hard-coding integer spans would tie each row to the current column count and break quietly if a column is added later. REMAINDER matches what the comments say the code is for, so it is a name correction only, and nothing about the layout design changes.

There are a few details to watch. The constraints object is shared, so a row that gets gridwidth REMAINDER passes it on to the next component unless that component resets it. Some rows already reset gbc.gridheight to 1 or gbc.ipady to 0, and I am not touching those resets. The trailing filler panels use REMAINDER for gridheight together with weighty 1.0, and that combination is what keeps the rows packed at the top. The button anchored EAST with weightx 0.0 will still sit against the right edge once its gridwidth ends the row.

Only this file changes, and the same wrong name may well appear in other layout code in the project. I still need to search the project for any leftover references to GridBagConstraints.REMAINING. A successful compile of this class shows the name problem here is gone, but only a full build confirms there are none elsewhere.

Compilation is the main thing to pin down. Beyond that, a useful test would build each page of the property sheet in headless mode, if the constructor allows it without a display, and check the constraints recorded by the GridBagLayout. The separators and the stretching fields should report gridwidth REMAINDER, and the last filler panel on each page should report gridheight REMAINDER with weighty 1.0. That guards against someone swapping in RELATIVE or a fixed number later and quietly breaking the alignment.